When the multi-catalog panel is open and the user has drilled into a catalog, pressing back does not step back through that catalog. Back should first return to the catalog list, then close the panel at the root, and leave the screen open.

Today VisualizationMainFragment.onBackPressed offers back only to the toolbox through toolboxFlag.handleBack. If that does not consume it, the method refreshes toolbox visibility and returns false, so back propagates. The open MultiCatalogFragment never sees it, and the user cannot navigate inside the panel. I will give MultiCatalogFragment an onBackPressed that takes the last child fragment as a CatalogFragment. It lets that fragment handle back first. If the fragment does not consume it, the method calls the catalog controller's goBack, which should close the panel at the root; I still need to confirm that in CatalogControllerImpl. It returns true either way, and false only when the last child fragment is not a CatalogFragment. The main fragment asks the panel, found by the "MultiCatalogFragmentTag" tag, right after the toolbox. I keep the toolbox first so its behaviour is unchanged. I prefer delegating to the catalog's own back handling over popping the panel directly, because the catalog knows its own stack.

The test opens the panel from ADD_FURNITURE, taps the main button and picks the first catalog. It then presses back once and expects CatalogListFragment again. A second back should leave the panel null and screen.isFinishing false, which pins down that back is consumed instead of finishing the screen.